The EULA activity doesn't compile against the current codebase. It imports the log level using a binary-name form (`EventConstants$LogLevel`) that Java source can't reference. It pulls `Preferences` and `Dictionary` from package paths that other screens no longer use. It also calls an unclear `supportActionBar.e()` where the intent is to hide the action bar. The screen should build and read clearly, consistent with the other activities.

Right now `EulaActivity` refers to `EventConstants$LogLevel` in both its import and the error log call inside the profile-update failure branch. That `$` form is how a nested class appears in bytecode, not how source names it, so it should become `EventConstants.LogLevel`. The `Preferences` and `Dictionary` imports point at `app.client.shared.ui.common.managers...`. The sibling screens (VID selection, EPG) are moving to `app.content.Preferences` and `app.content.dictionary.Dictionary`, and the content list fragment to `app.content.dictionary.Dictionary`, so I'll align with those rather than keep a divergent path that probably no longer resolves. In `onStart`, the call on the `ActionBar` is the opaque `e()`. The surrounding intent, hiding the bar before `super.onStart()`, is exactly `hide()`, so I'll use that public API and keep the null check.

The logging behaviour should stay the same: the same TAG, ERROR level, message text and `error.getErrorMessage()` argument, and it still only logs when the throwable is a `MobiErrorException`. I still need to check whether anything else in this file uses other old package paths. I also need to confirm the `app.content.dictionary` package really exports the `Dictionary` API this activity calls. Tests that fit here: the module compiles, the action bar is hidden after `onStart`, and a failing profile update with a `MobiErrorException` emits one ERROR log.